The online item search screen attaches its paging listener to the trailing load footer by assigning `onTrailingListener` directly. It should use the same listener-registration form as the other search screen, so scrolling to the end and tapping retry keep calling `searchMore` for the current item type.

Right now `SearchOnlineItemFragment` sets `loadMoreAdapter.onTrailingListener` to an anonymous `TrailingLoadStateAdapter.OnTrailingListener`. Its `onLoad` calls `viewModel.searchMore(itemType)`, and `isAllowLoading` always returns true, so the footer's loadState alone decides whether paging continues. `SearchDetailFragment` is moving to `setOnLoadMoreListener` with the same kind of object. The property assignment probably no longer fits the load-more adapter API this project builds against, or it skips setup the setter does. So I switch this screen to `setOnLoadMoreListener` too, rather than keep the assignment form in one screen only.

The listener body stays as it is: the same `onLoad`, the same retry behaviour, and an `isAllowLoading` that still returns true. Only the registration call changes, which means wrapping the object in the setter's parentheses. The RecyclerView must still use `quickAdapterHelper`'s adapter, or the footer never appears. A test should check two things: reaching the footer triggers exactly one `searchMore(itemType)` call, and the retry tap still reaches `searchMore(itemType)` after an error state.